The preference bands, and related code like the merchant refresh, use vague names such as `list` and `execute` for parameters and locals. A reader can't tell that these hold user preferences, the interested profile entries or the merchants response. Rename them so their meaning is clear, with no change in behaviour.

In `RegionPreferenceBand.applyPreferences`, the parameter is called `list`. The method null-checks it, loops over it, picks entries whose `objectTypeId` is `ObjectTypeId.REGION`, and loads each region through the region DAO, skipping unknown regions. The name says nothing about what the entries are, so I'm renaming it to `preferences`. The null check, the loop and the type filter stay exactly as they are.

This is a pure rename, so the same override in `GrapePreferenceBand` and `StylePreferenceBand` should change too, along with the abstract declaration in `AbstractPreferenceBand`. Keeping them aligned avoids one subclass reading differently from the others. In `AbstractPreferenceBand`, the local holding `winePreferenceProfileBackend.interested` becomes `interested`. In `MerchantSection`, `execute` and `list` become `response` and `merchants`. Java overrides match on signature, not parameter names, so nothing breaks. No new test is needed. The existing tests for region, grape and style selection, null lists and skipped entries should still pass unchanged.